The restore task's completion handler clears a window flag using the bare number 128. That number is the keep-screen-on flag, but nobody reading the code can tell. The call should say plainly which flag it clears, so the screen-wake behaviour stays clear and easy to maintain.

In RestoreTask.onPostExecute, the activity's window has clearFlags(128) called on it before busy is reset and the scanner is disconnected. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so behaviour is correct, but the magic number hides intent. The matching set call elsewhere (probably in onPreExecute or the activity) is harder to pair with this clear. I'll use the named constant and add the android.view.WindowManager import. Nothing else in the method changes: the order of resetting busy and disconnecting the scanner stays as it is.

I'll make the same replacement in EncryptTask and DeleteTask, which also clear 128 in onPostExecute, so all three tasks read alike. The call that sets the flag probably deserves the same treatment, and that still needs a look. The compiled value is identical, so runtime behaviour is unchanged. A test only needs to confirm that the flag is cleared after the task finishes.